In openExternalUrl, the code that opens external links uses a raw action string and a bare integer for the intent flags. A comment is the only thing that explains the number. The code should use the platform's named constants so readers can see which flags are set without working out the hex. Behaviour must stay exactly the same.

Right now openExternalUrl builds an Intent from the literal "android.intent.action.VIEW" and sets its data to the parsed URL string. It then calls setFlags(402653184) and starts the activity from the WebView's context, wrapped in a try/catch. The comment says that 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll use Intent.ACTION_VIEW and OR those two named flags together. That produces the same value, so the comment that decodes the number can go.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and a freshly built Intent has none, but keeping the same call removes any doubt that behaviour is unchanged. Intent is already used in this file, so I don't need a new import. The sibling classes are getting the same cleanup for window services, layout params, orientation and mixed-content modes. No logic changes here, so a test only needs to check that the started intent has the VIEW action, the given URI, and exactly NEW_TASK|MULTIPLE_TASK as its flags.